Across the messaging and search code, many locals and parameters have meaningless names like str, z and p0, which makes the code hard to read and review. They should be renamed to say what they hold. Behaviour must stay the same.

In MessageThreadAtMeAdapter's bind path, a local `str` starts as `sipMessage.getFrom()`. It is replaced by `callerInfo2.name` when that name is non-empty. The result is then formatted into `R.string.message_later_process_from` for `tvFrom`. The name `str` hides that it is the sender's display name. I'll rename it to `fromName` and keep the assignment logic as it is. That means the raw address is still the fallback when `TextUtils.isEmpty(callerInfo2.name)` holds, so an empty or null cached name still shows the address.

This is a pure rename inside one function, so no signatures or callers are affected. The same cleanup is going on in the search adapters, the chat background activity and the conversations fragment, with names like `constraint`, `description`, `isCurrent` and `content`. For override parameters such as `onComplete`, Kotlin may warn when a name differs from the supertype's, so those are probably worth a check. A test only needs to pin down that `tvFrom` shows the cached name when one exists and the raw from-address otherwise.